The battle tests start a game in their own way. They reset the database for a fresh install, start the game, dismiss the first dialog, skip the pistol tutorial, then tap their way through the first mission's node, its briefing and the ready screen using hard-coded screen positions. The project already has a shared way to open a game and enter a mission, so this sequence is duplicated. When the screens or button positions change, the two copies can drift apart. The battle tests should reach a battle through the shared path and keep equipping their guns as they do now.

Right now `startBattle` clears `GameDatabase.database` and builds a `GameDriver`. It waits up to 60000 for start, clicks "btnOk" and calls `finishTutorial` and then `fadeOut` on the pistol hint. It equips the requested guns with 100 bullets each. Then it runs 20 frames, takes the first `StageData` from the scene's enemies and taps its renderer root through the local `tapNode`. After that it taps 765,410 for the briefing's accept and 390,25 for play, with 60 frames between taps. `InBattle` already has an opening step and a play step that cover the same ground. I'll call `InBattle.open()` for the startup and `InBattle.play(game, stage)` for entering the mission. I'd rather reuse these than keep a second copy of the coordinates and frame counts. Before I switch, I need to confirm that `open` probably does the database reset, the "btnOk" click and `finishTutorial`. I also need to confirm that `play` does the settling frames before its first tap.

The order matters. The guns have to be equipped after the game opens and before the mission starts, so the weapon loop stays between the two calls. I pass the stage as `GameMain.context.scene.enemies.get(0)`, so the first mission is still the one chosen. The `fadeOut` on the pistol hint stays in `startBattle`, since the tests probably need the hint hidden. After `play`, the loop that waits up to 600 frames for `state == 2` and a non-empty `units` stays as it is.

Once `tapNode` is gone, I have to check that nothing else in the test class still calls it. Then the `Node`, `StageData` and `GameDatabase` imports become unused and can go. The existing battle tests are the check: they should still reach a live battle with the requested guns equipped.